When an owner transfers ownership from the participants screen and goes back to the chat preview, the preview still treats them as the owner. It should show they can leave the group. The stored role goes stale and the preview and chat screen act on the wrong permissions.

Today, in RepositoryImpl.load, fetching participants from networkSource also writes the fresh member count to the database through dataBaseSource.updateParticipantCount. That keeps the preview's count in sync. The user's own role comes back in the same response as it.role, but it is dropped. So after a transfer of ownership, the reload shows the new owner's row, yet the stored role in counters still says owner. The preview reads that stored role, so it never offers "Leave group".

The fix follows the existing pattern. A second doOnSuccess persists GroupRole.valueOf(it.role) through a new DataBaseSource.updateRole. That method is backed by a CounterDao query that updates counters.role by groupId. I'm not refreshing the preview some other way, because the database is the single source the preview and screen observe. One caveat: valueOf throws on an unknown string, so the server's role values need to match the enum names exactly. That probably needs a check. The test should transfer ownership of "Team" to Bob Lee, go back, and expect "Leave group" in the preview.